When a thread in getResultSetEntryFromQueryCache waits on another thread's pending query, it re-checks by calling itself again after each wake-up. With many wake-ups the stack keeps growing and can overflow. Waiting threads should keep re-checking without growing the stack.

Today getResultSetEntryFromQueryCache holds the pendingKeys monitor. It looks up the key in resultSetStorage and returns the entry if one exists. If another thread has the key pending, it calls pendingKeys.wait() and, on waking, returns the result of calling itself again. Every put, removal or clear wakes all waiters, because they share one monitor. So a waiter on a busy cache can wake and find nothing ready many times, and each time it goes one stack frame deeper. A long-pending query under load could end in a StackOverflowError. The fix is to wrap the body in a while (true) loop and use continue after the wait instead of recursing.

Behaviour otherwise stays the same. Waiters still return the entry once it is stored, and still register the key and return null when they become the owner. An interrupted wait is still swallowed and simply re-checked. A test should have one thread own a key while another waits on it, then trigger many unrelated puts or removals to wake the waiter repeatedly. It should then check that the waiter finally gets the stored entry, or ownership, without a stack overflow.